The terminal getters in LegInfoBookingDetails still call StringUtils.v to check for a missing arrival or departure terminal. Other model classes now use StringUtils.isEmpty for the same blank check. These getters should do the same, so the codebase uses one consistent emptiness check. Behaviour must not change: an unset terminal gives an empty string, and a set terminal gives the parenthesised or bare value.

Four getters read the terminal fields through StringUtils.v: getArrivalTerminal, getDepartureTerminal, getOriginalArrivalTerminal and getOriginalDepartureTerminal. When the check passes they return "", and otherwise they return the value, either wrapped in parentheses or bare. The name v is unclear and does not match the rest of the project. For example, MealTime and Banner now call StringUtils.isEmpty where they used to call isNullOrEmpty, and Banner now imports util.StringUtils. I want this class to use the same isEmpty call.

I keep the ternary structure exactly as it is. The two pairs of getters differ only by the surrounding parentheses, and the Javadoc on the bare getters says so. That Javadoc names the check, so I update its wording to StringUtils.isEmpty as well, or it would go stale. I still need to confirm that isEmpty treats null the same way v did. If it dereferences null, an unset Realm field would throw instead of giving "". Whitespace-only terminals also need a look: if isEmpty does not trim and v did, such a value would now show as "( )". I also need to check which StringUtils this file imports. A test should pin down all three cases for both fields, null, "" and a real value such as "T2", in both the parenthesised and the bare form.